The sapphire ore feature's registration code has small readability problems. One comment points to a hard-coded line number ("the config built at 235") that no longer matches anything, so it misleads readers. The local variable holding the world's registry key is named `dimensionType`, which suggests a dimension type rather than the world key it holds. The configured-feature chain also has a stray pair of parentheses. These should read clearly, with no change in behaviour.

In `registerFeature`, the comment above the `CUSTOM_MATCH` registration says it must happen before "the config built at 235" is serialized. That config is actually built a few lines further down in the same method, the `configuredFeature` assignment. So the comment is stale and fragile, and I'll point to it as "below" instead. Inside `func_241855_a`, the value from `world.func_201672_e().func_234923_W_()` is a `RegistryKey<World>` compared by reference with `World.field_234918_g_`, so `dimension` describes it better than `dimensionType`. The comment above already says "world key", so the new name matches it. Only one comparison uses the variable, and the logic stays as it is: a match sets `dimensionCriteria` to true, and any other world places nothing.

The `configuredFeature` expression wraps `feature.func_225566_b_(...)` in parentheses that do nothing, because method calls chain left to right anyway. Dropping them leaves the same sequence: `func_242733_d(32)`, `func_242728_a()`, `func_242731_b(4)`, with vein size 8. The item group file has the same redundant parentheses around its anonymous `ItemGroup`, so I'll remove those too for consistency. Nothing here changes behaviour, so no new test is needed. A build plus a quick world load to confirm the ore still generates only in the world matched by `World.field_234918_g_` is enough.